The work-detail page's page object is being replaced by a view-model type, and its title and bottom sub-models are being reorganised. The task-status consumer still targets the old page type. It must keep forwarding each status change to the page's state and task-info models.

Right now TaskStatusConsumer holds a DetailPage. On each event it reads t.status and checks the PatchProxy hook keyed on DetailPage.class with id "18". It then writes the status into both getTitleModel().getTaskStatus() and getBottomModel().getTaskStatus(). The page type is moving to DalriNorPageViewModel. The sibling consumers (WorkPublishConsumer and WorkDownloadCallback) are making the same switch, so this class has to follow or it no longer compiles against the new constructor callers. In the new model, the status lives on getStateModel() and getTaskInfoComponent(), so the two setValue calls move there.

I keep the same structure: both targets still get the identical status, and the early returns on both PatchProxy checks stay. The hook class argument becomes DalriNorPageViewModel.class. I keep id "18" on the assumption that the index carries over, but that still needs a look. A test should confirm that one event sets the same value on both the state model and the task-info component, and that nothing is set when a hook intercepts.